The About page still targets the old untyped BaseVMFragment API, the old Koin viewModel import path and the old window helper. It has to cast getBinding() on every access and expose its view model through getViewModel(). The fragment should compile against the upgraded base library and Koin, and keep its immersive window and its data-bound page and lifecycle owner.

Today FragmentAbout extends a raw BaseVMFragment. It holds a private viewModel delegate from the old org.koin.android package and returns it from getViewModel(). In onActivityCreated it calls WindowUtil.setupWindow from the window package. It then twice casts getBinding() to FragmentAboutBinding to set page and lifecycleOwner. The base class is now generic over the binding and view model types and exposes an overridable viewModel property and a typed mViewBinding. Koin's viewModel extension lives under androidx, and the helper is ui.WindowUtil.setImmersive, which the feedback fragment already imports. So the old code no longer fits. Because the binding is typed, I can drop the casts.

I'll declare the class as BaseVMFragment<FragmentAboutBinding, AccountSettingViewModel>. I'll override viewModel directly with the Koin delegate, not keep a private field plus a getter-style override; AccountFragment keeps its separate property only because other code names accountSettingViewModel. The loading-view override that returns false stays. requireActivity still throws if the fragment is detached. The sibling fragments and the generated binding impl are moving to the same API. A test should check that the page and lifecycleOwner are bound and that the immersive window is applied after onActivityCreated.